The compound data cache computes each result through the repository's calculator, ignoring the loaded compound and current spectrum it already requires. Results should come from that compound evaluated against that spectrum. Callers also need listener registration and result lookup under addListener, removeListener and resultFor.

Today getValue fills the cache on a miss. It keeps DEFAULT unless the meta profile contains a concentration for the key, a spectrum is set and the compound is loaded in the CompoundCache. Once all that holds, it calls controller.getRepository().getResultCalculator().calculate(null, key), which is passed null and the key. The spectrum and compound it just checked for null are never used. So the result probably does not follow the spectrum the workspace shows. I want to compute it as compound.evaluate(null, spectrum), using both objects the guard already vouches for. I keep the guard and the DEFAULT fallback as they are. Whether the calculator route can go entirely from this class still needs a look.

Some callers probably use listener-style names, not the dependent/value names. Rather than rename addDependent, removeDependent and getValue and touch every existing user, I add thin delegating methods: addListener, removeListener and resultFor. A test should pin down three things. With a profile concentration, a spectrum and a loaded compound, the cached result equals the compound's evaluation against that spectrum. If any of the three is missing, the result stays DEFAULT. Each new method behaves exactly like the method it delegates to.